The quest state's boolean named `talking` does not mean that a conversation is in progress. It is set when the player takes on the current quest, cleared when that quest is handed in and the next one begins, and saved with the game. Yet every check in the game screen reads as "is the player talking". That misleads anyone reading the trigger, map-hint and cell-highlight logic, and the tests that inspect the field by name. The field and its uses should be named for what the flag really records, with no change in behaviour.

In the game screen, `quest.talking` gates several things. With the flag false, an NPC's start trigger can run before its usual dialogue, and so can the on-screen pointer toward the start NPC when the player is more than 50 px away. With the flag true, the report-back path to `endTriggers` is open, as long as the quest is `completed` or at its start step. The flag also aims the town map at the current objective's stage while the quest is not completed, draws the labels around the player when the end trigger kind is 3, and turns on the three-on, three-off cell blink in `isCellHighlighted`. In Quest, the flag is set by the -6 action and by a start trigger of kind 1. It is cleared when `questIndex` advances, restored by `setState`, and written out in the save. None of these places has anything to do with a conversation being open. They all ask whether the current quest has been accepted.

The fix is a pure rename to `accepted`. I could add a wrapper method such as `isAccepted()` and make the field private. But the field is public and is written directly in several places inside Quest, and the tests read it by name through reflection. A plain rename keeps the change mechanical and leaves semantics alone. The save format is unaffected, because `writeBoolean` only writes the value and the field's name never reaches the stream, so old saves still load.

Every reference must move together, or the build breaks. That means all the game-screen checks, the comments that describe the condition ("While talking…", "while quest.talking is set"), every read and write in Quest, the save writer in GameWorld, and the reflective string lookups in AdventureTest and VillageTest. The string lookups are the dangerous ones, because a missed one fails only at runtime. I should search the whole project for the literal "talking" to catch any other reflective access or comment. I also need to keep each negation exactly as it is: `!talking` becomes `!accepted` and never loses or gains a `!`.

The existing tests already cover the behaviour. The village test checks that the flag is false before the elder is talked to, true after accepting, and false again after handing in, when `questIndex` becomes 1. The adventure test checks that the flag is true after each quest is taken from the elder, and that the matching map stage opens. If those pass under the new field name, the rename kept the logic intact.